When a link is rewritten to point at the configured server host, characters such as { and } stay raw in the resulting address. The server accepts only well-formed addresses, so those requests fail. The rewritten address should carry such characters escaped, with the host swap working as it does now.

Right now toServer parses both BASE_URL and the target with HttpUrl, swaps scheme, host and port, and returns the built HttpUrl's toString(). OkHttp's string form keeps some characters that java.net.URI refuses, braces among them. Any link with those characters therefore reaches the server in a form it rejects. The fix is to return the string of the built URL's uri() form, which escapes the characters java.net.URI won't accept. I prefer this to hand-encoding the path or query, because hand-encoding would risk double-encoding sequences that are already percent-escaped.

The early return when REDIRECT_HOSTS is off, or when either parse gives null, stays as it is, so those addresses still come back untouched. A test should pass a target with braces in the path or query through toServer. It should check that the host, scheme and port now come from BASE_URL, that the braces come out percent-encoded, and that existing escapes are not doubled.